Several plugin classes in the pmm form code wrap calls in casts that add nothing, because the calls already return the target type. Examples are `getModel().getDataEntity()` cast to `DynamicObject` and `entryCols.get(i)` cast to `DynamicObject`. These casts clutter the code and cause IDE/static-analysis warnings. They should go without any change in behaviour.

In PmmProdAuditEdit, the confirm branch casts `this.getModel().getDataEntity()` to `DynamicObject`. The purchase-plan lookup also casts `entryCols.get(rowIndex)` before calling `getDynamicObject("protocolentry")`. The same pattern shows up in the sibling audit, protocol, freight and surcharge plugins and in the ecadmit list. Since `getDataEntity()` already gives a `DynamicObject`, and indexing a `DynamicObjectCollection` does too, these casts are redundant. Removing them makes no runtime difference, because it is all compile-time typing.

I take out only the casts that are truly redundant. Casts on the result of `get(FBASEDATAID)` in the freight scheme stay, because that getter returns Object. I should check that `entryCols` is typed as a `DynamicObjectCollection` or a `List<DynamicObject>`; if it is a raw type, the call would stop compiling. Null checks on `tempObj` stay as they are. No new test is needed beyond a clean compile and the existing confirm and row-edit behaviour staying unchanged.